The subscriptions screen does not clearly show its loading state: the callback used while subscriptions are being fetched is the one for a null result, so loading and "no data" run together. The screen should show a proper loading state while fetching, separate from empty or failed results, and observe the subscriptions stream the way the view model now provides it.

Right now SubscriptionsV2Fragment observes subscriptionsV2ViewModel.subscriptionsLiveData and hands each result to provideResult with error, success and nullCallback handlers. The nullCallback body already logs "loadingCallback" and hides dataStateContainer and nullStateContainer, so it is really the loading branch living under a null-result name. That mismatch is the problem: a fetch in progress and a null result are treated as one case, which makes the screen's state hard to reason about.

The view model is changing so that the result type has a distinct loading state and the stream comes from a getSubscriptionsLiveData() function instead of a property. In the fragment I switch the observer to that getter and rename the handler to loadingCallback, keeping its body the same. Simply renaming the log would have left the shared null and loading meaning in place. I still need to check the result type and every other caller of provideResult for nullCallback. A test should check that a loading emission hides both containers and that error and success still behave as before.